Every screen that downloads a file manages its own Volley request queue, and each does it differently. Some keep one queue for the screen's lifetime and stop it on destroy, some never clear it, and one creates a queue per download. I want the warehouse images editor, and the other screens, to dispatch downloads one consistent way, with no per-screen queue bookkeeping or leftover queue threads.

In WarehouseImagesEdtFragment the download method builds volley_request and lazily creates mRequestQueue with Volley.newRequestQueue and a HurlStack on first use. Later downloads reuse it, and onDestroy stops and nulls it. The same snippet is copied into InvoicingHomeFragment, PersonalInfoActivity, AddShortWh5Activity, ExpensePaymentActivity and ExpenseInfoActivity, which stops but never nulls its queue. InvoiceInfoFragment instead makes a fresh queue per download and stops it from a RequestFinishedListener. That is three variants of one concern, and each new screen invites a fourth. The per-request pattern from InvoiceInfoFragment is the one worth keeping, because it needs no lifecycle hook and holds no threads between downloads. I'll move it onto the download request itself as a send(Context) method that creates the queue, stops it when the request finishes, and adds the request.

Each caller then calls volley_request.send(requireContext()) or send(this), and loses the field, the onDestroy override and the RequestQueue, HurlStack and Volley imports. InvoicingHomeFragment still imports Volley, probably for another use, so that import stays and its comment needs to reflect the per-download queue. One edge case: a download still running when the fragment goes away is no longer tied to onDestroy, so its callbacks may fire after the view is gone. The response handlers' use of requireContext() needs a look. A test should check that one download delivers its response and stops its queue, and that two back-to-back downloads each complete independently.